The Robolectric job tests for the byhours app each carry their own copy of the calendar-picking code and their own wait-for-fragment helper. The copies differ. They only find a day on the month the dialog opens on, so a target day in a later month is silently missed. They also tap grid and list rows with getChildAt before the rows are laid out, and some never wait for the dialog to close. We want one shared way to pick a date, wait for a shown fragment and tap a row, so that every test behaves the same and does not depend on timing or the date it runs.

Today AroundMeJobsTest, BookingJobsTest and SearchJobsTest each open the Caldroid dialog by tag "CALDROID_DIALOG_FRAGMENT". Each takes the current page as getCurrentItem() modulo NUMBER_OF_PAGES, builds a date4j DateTime, finds its index in that page's datetime list, and calls performItemClick on grid.getChildAt(index). BookingJobsTest's copy does not wait for the dialog to go away. None of the copies check whether indexOf returned -1, so a day that falls outside the visible page ends up as getChildAt(-1), a null view. AroundMeJobsTest uses Calendar.DATE and the others use DAY_OF_MONTH. That is harmless, but it shows how the copies have drifted apart. waitShown is also defined privately more than once.

The root problem is that the month is assumed. "Tomorrow" on the last day of a month, or a day several days ahead, belongs to the next month. Caldroid's grid may show it as a trailing cell, but that is not guaranteed. The second problem is getChildAt. It indexes the rows that are currently laid out, not adapter positions. So it only works when the first visible position is 0 and layout has already happened.

I'll put this in AppDriver next to click and waitFor. pickDate(tabs, button, day) clicks the button and asserts the dialog exists. It then presses getRightArrowButton and idles the main looper while year*12+month is behind the target. Caldroid's getMonth is 1-based, which is why Calendar.MONTH gets the +1. Once on the right month, it looks up the index and asserts it is not negative, naming the day in the message. It taps the row and waits until the dialog is no longer added. row(list, position) waits until getChildAt(position - getFirstVisiblePosition()) is non-null and returns it. It works for any AbsListView, so the suggestion popup and the extras grid can use it too. waitShown(tabs, type) waits until the tabs' container holds an instance of that type with a view. I could have kept per-test helpers and only fixed the month logic, but that leaves three copies to drift again. Driving the arrow button rather than setting the month through an API keeps the test acting the way a finger would.

Edge cases: the loop only moves forward, so a past date never advances and instead fails on the position assertion. A day that Caldroid disables would still be tapped. Whether the dialog closes on that tap needs a look, and if it does not, waitFor's deadline will report it.

The callers then shrink. AroundMeJobsTest.pickDate delegates. BookingJobsTest.search splits so that a static search takes an explicit day. SearchJobsTest uses AppDriver.waitShown and row. The unused GridView, CaldroidFragment and DateTime imports go. A test should pin down picking a day in the following month and tapping a row after scrolling. It should also pin down that a missing day fails with the message rather than with a null pointer.